Column screens list subjects in pages of nine, and more can be loaded through the list's "load more" footer. Nothing checks this path today. A regression could stop the footer from appearing, or could stop the next page from being appended, and no one would notice. I want a test showing that when a column has more subjects than fit on one page, tapping the footer brings the later subjects into the list.

The column test fixture has only a few subjects in the fake server's "subjects" array, so one page covers everything and the xlistView footer never matters. To exercise paging, I add seven copies of the first subject with distinct typeId and typeName values, four through ten. That makes the list longer than a page of nine, and the tenth subject lands on the next page. The server data is shared across tests, so the extra entries must be removed in a finally block. Otherwise later tests in this class would see a changed fixture. I pop exactly seven from the end.

A ListView only creates children for rows that fit in its height. On the default screen the footer, or the new row after loading, might never be laid out, and AppHost.find would miss it even when the adapter holds it. A tall qualifier, h2400dp through @Config, gives enough room to avoid that. It is better than scrolling the list by hand. The test waits for xlistview_footer_content to become visible, clicks it, and then waits for "第10个专题" to appear in the list. That pins the behaviour down: the footer shows when there is more data, and clicking it loads the next page instead of ignoring it. Whether the screen code itself needs fixing still needs a look once the test runs.